The helper on ComposeLambdaFactory that creates and remembers a composable lambda has a long, redundant name. Callers such as ItemProvider's item content should use the shorter `remember` name so the factory API reads consistently, with identical behaviour for lazy-layout items.

Today ItemProvider builds each item's content by calling ComposeLambdaFactory.rememberComposableLambda with the key 1142237095, a new ItemLambda(this, index, 4) and the composer. It passes the result to PinnableItems.pinnableItem along with the block, the index, scope.pinnedItems and a changed mask derived from dirty. The factory method is being renamed to remember, so this call site has to follow. I keep the key, the ItemLambda arguments and the mask arithmetic exactly as they are. The only thing that moves is the method name, so remembering and recomposition should behave as before.

I could leave a deprecated alias under the old name instead of touching callers. That would keep two names for one thing, though, so I update the call sites directly. Every other use of rememberComposableLambda in the project probably needs the same edit; I'll search for them. A test should confirm that item content still composes, and that it is skipped when the index, block and provider are unchanged.